The generated-style subclass PersonWithSubtitleModel2 passes several of its attributes to base-model properties with different names. The editable flag goes into showMore, the transition name into the accessibility label, and subtitle2's color into the subtitle color. The tap-on-avatar, tap-on-info and tap-on-more listeners use differently named setters. As a result these values probably never reach the properties the base model binds from, and equality, hashing and toString report the wrong state. Each attribute should be stored in and read from the base property of the same name, so the model behaves as declared.

Right now the builder methods on PersonWithSubtitleModel2 do not store values under matching names. `editable(boolean)` calls `super.setShowMore`. `transitionName(String)` calls `super.setAccessibilityLabel`. `subtitle2Color(Integer)` calls `super.setSubtitleColor`. The three click setters wrap the listener in `WrappedEpoxyModelClickListener` and pass it to `setOnInfoTap`, `setOnMoreTap` and `setOnAvatarTap`. The comments in the editable, transitionName and subtitle2Color methods treat this redirection as intended. But `toString` labels the values as editable, transitionName and subtitle2Color, which shows what they are supposed to mean.

My guess is that the base model has its own properties named editable, transitionName, subtitle2Color, onTapAvatar, onTapInfo and onTapMore, and reads those when binding. If so, a value written to showMore or accessibilityLabel either does something different, such as showing a "more" affordance or setting an accessibility description, or is ignored. Meanwhile the property that should receive it stays at its default. A subtitle2 color would recolor the first subtitle instead. I still need to check the base class to confirm which accessors it exposes and how it binds them. That check is also what tells me no other file needs to change.

The fix is to point every setter and getter at the accessor named after the attribute. I could keep the current mapping and only rewrite the comments, but that leaves the behavior wrong. I could also rename properties in the base model, but that would reach beyond this subclass. Using the matching accessors keeps the change inside this file and makes the comments true. The `onTap` field stays a local field of the subclass, as it is today.

Equality, hashing and toString have to follow the new accessors too. Otherwise two models that differ only in transition name would compare equal while the accessibility-label value still drives the diff. The structure of `equals` should not change. Editable stays a primitive `!=` comparison. transitionName, subtitle2 and subtitle2Color keep their null-aware `equals` checks. The listeners are compared only by whether each one is null. In `hashCode` I keep the field order and the 29791 seed so the ordering the comment describes still holds. Only the accessor names change, so editable still contributes 1 or 0 and each listener still contributes presence only.

Edge cases stay as they are. A null listener still stores null and is not wrapped. A null subtitle2Color is still allowed and compares equal only to another null. `getEditable()` must return a primitive boolean, because `equals` compares it with `!=`. I should confirm the base getter has that type and is not a boxed Boolean. If it were boxed, `!=` would compare references.

A test should set each renamed attribute and then read it back through the base getter of the same name. It should check that editable ends up in `getEditable()` and not in `getShowMore()`, and likewise that transitionName does not land in the accessibility label and subtitle2Color does not land in the subtitle color. It should also check that each click listener arrives wrapped and non-null in `getOnTapAvatar`, `getOnTapInfo` and `getOnTapMore`. Two models that differ only in transitionName or subtitle2Color should be unequal and should usually hash differently. Finally, `toString` should print the value that was set for each labelled field.